The set-password binding class in the mine module, and the other hand-maintained binding classes in that module, look up their layout through a separate resource-id holder (`AppResourceIds.LayoutIds`) rather than the module's regular generated `R` class. That adds an extra indirection, and the holder's ids have to be kept in step with the real layouts by hand. The binding classes should refer to their layouts through the module's `R`, so they always point at the actual layout resource. Inflating and binding should otherwise behave exactly as before.

Right now `ActivitySetPasswordBinding` imports `com.hs.talrorel.android.mine.AppResourceIds` and passes `AppResourceIds.LayoutIds.activity_set_password` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with root null and attachToRoot false, the other with the caller's values. The third is the deprecated `bind(view, component)`, which casts the result to this type. The `bind` cast only holds if the id really is the set-password layout, so a holder that drifts from the real resources is a real hazard. Pointing at `R.layout.activity_set_password` removes the need to keep the two in sync.

I replace the `AppResourceIds` import with `com.hs.talrorel.android.mine.R` and swap the three references. Everything else in these calls stays as it is: the `inflateInternal` and `bind` calls, the root and attachToRoot arguments, and the casts. I could keep the holder and just check its values, but the `R` class is the module's standard route to layout ids, and the other bindings in the module are moving to it too. `DialogMineYDBinding`, `DialogDyTgTypeBinding`, `DialogSelectDyAccountBinding`, `WithdrawHomeItemLayoutTitleBinding` and `ItemDyVideoItemTopBinding` get the same swap. Some of them used the fully qualified holder name inline, so each one needs `R` to resolve, either through an import or through its package.

After these edits I still need to search the module for any remaining `AppResourceIds` users before deciding whether the holder can go. A useful test inflates each binding through the deprecated `inflate` and checks that it returns the right binding type. It should also bind a view inflated from `activity_set_password` and confirm the cast succeeds without an error.